On the notification preferences screen, the entry with notification id -1 is always shown as locked, so users can never toggle it, even when they are not unsubscribed from all. It should be toggleable at any time, while the other entries stay locked only during unsubscribe-from-all.

In EffectConnection, each preference becomes a PreferenceRow, and its locked flag comes from a ternary on preference.notificationId. If the id is -1 the flag is hard-coded to true. Every other id takes model.unsubscribedFromAll. So the -1 entry is rendered locked in every state, and the comment above it records that behaviour. The -1 entry is probably the one that controls the unsubscribe-from-all state itself. If so, locking it traps users: once they unsubscribe from all, they can never turn it back on.

The fix is to make the -1 branch return false instead of true, and to reword the comment to say the entry is never locked. I keep the ternary rather than folding it into a single boolean expression, so the special case stays visible. The rule for the other ids is left as it is. A test should build the view state with unsubscribedFromAll set both true and false. It should assert that the -1 row is always unlocked and that the other rows follow the flag.